The "more" button on a user's page, and the click action behind it, still switch on the old connection states (unconnected, not-confirmed, connected, followed, self). The relation status now reports none, pending, accepted, deleted and refused. The button's visibility, its icon and what it opens should follow these new states, so it shows correctly for every relation.

In ActionButtonHolder the button is hidden when `userConnectionStatus` is null or a tree is open. When visibility is VISIBLE or RECIPROCALLY_VISIBLE, it switches on the relation. NOT_CONFIRMED_CONNECTION and CONNECTED show the black connecting icon. UNCONNECTED and FOLLOWED show the unconnected icon. SELF hides the button, and the default leaves it as it was. Those constants no longer describe the relation model, so the switch has to use the new set. I map pending and accepted to the connected-style icon, and none and deleted to the unconnected icon. Refused takes the hidden slot that SELF used to have.

The click handler must use exactly the same grouping. PENDING and ACCEPTED open edit fragment 2, NONE and DELETED open fragment 3, and REFUSED does nothing. That way the icon matches what a click does when visibility is RECIPROCALLY_VISIBLE. I also update the comment so it names REFUSED. I am not adding a catch-all for unknown states, so the default branch keeps its "leave as is" behaviour. A test should check each of the five states under both visibility values: the visibility and drawable it produces, and that REFUSED ends up GONE.